The tests for the drawer's Other apps list and Anchors list only check that the right names show up. They then fire clicks straight on the views. Nothing checks that a row is actually laid out as intended. For apps, that is the icon with the name beside it and the rating under the name. For anchors, that is a photo beside the name, a "1200 Followers" label, and a row well under half the list's height. Nothing checks either that a real touch works. A broken row layout, or a control that only answers programmatic clicks, would still pass. The tests should pin down the layout and drive rows by touch.

Job 47 opens the drawer's Other apps list, reads its texts and calls performClick on the second child. It then reads the next started activity right away and expects the radio app's market details link. Job 45 finds Asha Verma's row and calls performClick on follow_button. It then expects LoginActivity for a signed-out user. Neither test looks at where anything sits in the row. performClick also skips the touch pipeline, so a view whose click is wired in a way that only answers real touches, or that sits under something else, would not be caught.

I want the tests to say what a user sees. In the apps row, img_app_icon sits beside tv_app_name and tv_app_rating reads under the name. In the anchor row, author_big_image sits beside the name, "1200 Followers" is present, and the row stays under half the list's height so it doesn't balloon to fill the screen. ElectionJobsTest already has assertBeside, which checks the image has a size and lies left of the text on its line. It also has assertReadsDown, which I'll call with the row and two ids in reading order. I'll make assertBeside package-visible so this test and AccountJobsTest can share it rather than copy it. AccountJobsTest is adding similar checks on the profile's anchor rows, with "5400 Followers" and the unfollow icon. I'll swap performClick for FeedJobsTest.touch on the app name and on the follow button.

A real touch may dispatch the click later than performClick does. So before taking the started activity I'll wait, up to 2000 ms, for peekNextStartedActivity to be non-null, instead of assuming it's already there. Peeking rather than getting leaves the intent in place for the assertion that follows.

Some details need care. The height check uses strict less-than against half the list height, which gives a rough bound that tolerates padding. I'll check "1200 Followers" by text lookup within the row, not by id, since I only care that it reads that way. The anchor row is found after scrolling to position zero, so its coordinates should be valid for the beside checks. The tests should then cover position relations, the visible text, and that a touch, not just a programmatic click, starts the store page or the sign-in.